The meal report view model exposes its per-meal children map as a map of mutable lists. That lets any code that reads it change the meal tabs' data in place. The map is filled from the meal-tab loader, whose result type also promises mutable lists. I want the view model's public state and the loader's result to be read-only lists, so that the tab data can only change through the view model.

Today `mealsMapWrapper` is typed `Map<GenericMealReportWrapper, MutableList<ChildMealReportItemWrapper>>`, and the injected `loadMealTabs` use case returns the same shape. Anyone holding the map can add or remove children from a meal tab without the view model knowing. I'll narrow both types to `List<ChildMealReportItemWrapper>`. The `loadMealTabs` change also means the use case's declared return type has to match wherever it is wired up, and that probably still needs a look.

`LoadMealTabsParams` appears to still want mutable collections. So rather than widen the params, I'll pass a fresh copy when building them: the map becomes `mealsMapWrapper.mapValues { it.value.toMutableList() }.toMutableMap()`, and `childrenList` becomes `childrenList.toMutableList()`. This also means the use case works on copies and can no longer write back into the view model's own lists. If some caller relied on that side effect, it will break, so I should check what `onSuccess` assigns back. A test should check that the loader receives copies rather than the view model's own lists, and that the result is stored correctly.